The emotion suggestion dialog calls RecyclerView and its adapter through unclear short method names (h, h1, n) rather than the standard RecyclerView API. The dialog should use the normal RecyclerView calls so it stays readable and consistent with the rewritten adapter.

EmotionDialog talks to its RecyclerView through opaque names. In the constructor it passes deleteDecoration, a DividerDecoration, to recyclerView.h. setEmotions calls adapter.n() after setData. show calls recyclerView.h1(0) before updateWindow and super.show. Judging by how they are used, these are probably addItemDecoration, notifyDataSetChanged and scrollToPosition. EmotionSuggestionAdapter is also moving to the standard API: it extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder. After that, the short names may no longer resolve, so the dialog has to follow.

I am keeping the behaviour the same and only swapping each call for its standard counterpart. The order in show has to stay as it is: scroll to the top, then updateWindow, then super.show, and the existing comment requires updateWindow to run before super.show. setEmotions still sets the data before it notifies. There is no new logic here, so building the project is most of the check. A test should confirm three things: the divider decoration is attached, new data refreshes the list, and reopening the dialog starts at the first page.